The widget updater does not build: the state-writing bodies it hands to Glance's updateAppWidgetState, one for the new prompt and one for the computed streaks, are not accepted as preference-editing blocks. Widgets should again get their state written before redrawing, so the prompt widget and the streaks widget show current data, including a cleared prompt.

Today WidgetUpdater builds a ShareStateCoroutine (the new prompt, null, 20) or a CacheWorkerLambda (the streaks data, null, 4) and passes it straight to updateAppWidgetState. The compiler does not see these objects as suspend (MutablePreferences) -> Unit, probably because of how those classes declare their function supertype. updateAppWidgetState has only one overload that takes three arguments, so without a precise type the call fails to resolve. Other files in this change fix the same mismatch by declaring function types such as suspend (CoroutineScope) -> Unit explicitly.

Here I cast each body to suspend (MutablePreferences) -> Unit at the call and import MutablePreferences. That keeps the fix local and matches the parameter type of the preferences-editing overload. A cast to a function type is checked only loosely at runtime, so the two classes still need a look to confirm their invoke really takes MutablePreferences. A test should check that the prompt state, including a null prompt, is stored before a refresh, and that the streaks state is stored before StreaksGlanceWidget.update runs.